The in-app purchase utility class still calls scheduler and helper methods by short, unclear names (such as `Schedulers.a()` and `Schedulers.b()`) and by accessor names on the key and preference helpers that no longer match how those helpers are named elsewhere. Nearby code has been moved to the readable RxJava operator names. This class should read and compile the same way, with the same behaviour: the same product ids are queried, the same client key is used, and work runs on the same kind of thread.

Right now `initialize` runs `runInitialization` in a `Completable` subscribed on `Schedulers.a()`. `getPanelListings` in the status lookup subscribes on `Schedulers.b()`. Neither name says which pool it is. I am mapping the first to `Schedulers.computation()` and the second to `Schedulers.io()`. The listing lookup is clearly I/O-shaped, but I still need to confirm that `a()` really corresponds to computation and `b()` to io before relying on this, because choosing the wrong pool would change threading without any visible error.

The same clean-up applies to the helper accessors. `runInitialization` builds its product list from `IapKeys.getDefaultSku()`, plus `IAPPreferences.getSubscriptionSku()` when `hasSubscription()` is true. `queryDefaultSku` and the `GoogleBillingClient` constructor also use the old key names. I am switching to `getProProductId`, `isSubscribed`, `getSubscribedId` and `getGenericKey`. I am not adding adapters that keep the old names alive, so I need to check that those helper classes expose exactly these methods and that no other caller still uses the old ones. The account-hold branch, the `Completable` chain shape and the `QueryCallback` handling stay as they are.

This matches the sibling classes. `IAPWebStoreHelper`, `SkuDownloader` and `AiBaImageCache` are moving from calls like `.a(...)` and `.k()` to `observeOn`, `subscribe`, `toList` and `flatMap`, so this file should move with them. A test should check that initialization with an active subscription queries both the pro product id and the subscribed id, and that without one it falls through to the account-hold path. A second test should check that the panel status future still completes or fails through `statusFuture`.